The fragments no longer build against the shared view contracts. MineFragment, like CircleFragment, FindFragment and ReturnToyInputFragment, imports DetailView and ActionView from packages that differ from file to file. Its callbacks use method names the interfaces do not declare, and it calls the host fragment through unclear short names such as D0, O3 and s2 instead of the standard Fragment API. I want MineFragment to use the one common view package, implement the interface callbacks by their real names, and use the normal Fragment methods. The mine tab should then compile and behave as intended again.

MineFragment implements DetailView<UserBaseBean> and ActionView, but it takes them from app.common.core.view. The other fragments reach for app.core.common.view or app.shared.core.view. The contracts now sit in a single package, app.view, so every fragment should import them from there. Once the import moves, the overrides have to match what those interfaces declare. Today the fragment overrides onRetry, onFail, showUserInfo and onActionComplete, and @Override will reject those once they no longer line up.

I need to map each override to its callback by what its body actually does. onRetry only calls hideLoading. It is the detail error path, so it becomes showError. showUserInfo caches the user JSON under "baseInfo" and stores mrid separately, which is the detail-loaded callback, so it becomes showDetail. The method currently called onFail hides loading and dismisses authenticationDialog. That only makes sense after mechanismPresenter.submitDetails has succeeded, so it becomes onActionSuccess. The empty onActionComplete becomes onActionError. I'm not simply renaming 1:1 here. I'm reattaching each body to the callback whose meaning fits it, and the dialog-dismiss mapping is the one that matters most.

The other half of the problem is the host calls. D0() is used everywhere a Context or Activity is needed: dialogs, showLoading, and Intent construction. O3 launches intents, and s2 is the resume hook that checks the token and either resets the header or reloads user info. The sibling fragments show the same pattern, with r3 and I0 standing for argument handling and a/b for the refresh listener. In MineFragment, these become getActivity(), startActivity, and onResume with super.onResume(). The semantics stay the same; it is just the real lifecycle and navigation API. I'd rather use getActivity() throughout than introduce requireActivity() or a cached context. That keeps behavior unchanged and matches what the other fragments are switching to.

Some edge cases need care. The rl_role branch starts RoleActivity with "urId" and then finishes the activity; getActivity() could be null if the fragment is detached, but that's unchanged risk. The calendar branch must still send only "120004" to WorkCalendarActivity and everything else to WorkCalendarV4Activity. The fans tap must keep position 1 on FollowActivity while follow sends no extra. The authentication dialog is still built once and reused. onSubmit still returns early when selectedMechanism is null, then shows loading with getActivity(). With onActionError left empty, a failed submit neither hides that loading nor closes the dialog. That path still needs a look. The comment inside onSubmit also still refers to onFail and should be updated to point at the success callback.

Other files have to follow. CircleFragment, FindFragment and ReturnToyInputFragment need the same import unification and callback renames (appendData, onActionError, onDetailError, onRefresh/onLoadMore, canScrollVertically, setArguments/getArguments). Any presenter that invokes these callbacks must call the new names. The remaining fragments that import from the old packages probably need the same treatment before the old packages can go.

A test should drive the fragment with a stubbed presenter. showDetail should write "baseInfo" to SpUtil. onActionSuccess should hide loading and dismiss the authentication dialog. onResume with an empty token should hide the manage, role and calendar entries, and with a token it should show edit and reload user info. Click handling should launch the expected activity for each id, including the role-specific calendar choice, the "urId" extra followed by finishing the activity, and the fans/follow distinction. An unauthenticated click should go straight to LoginActivity.